Tidy up a few spots in HeadFrameImageView. The setFrameWidthAndHeight parameter is named with a typo ("borderWidthen"), which reads badly in IDE hints and call sites. In onMeasure, a throwaway local variable only forwards the measured width. Both should read cleanly, with no change in behavior.

setFrameWidthAndHeight takes a border width under the misspelled name borderWidthen. It assigns that to mBorderWidth, pushes it into mHeadImage via setBorderWidth, stores the size and calls resetImageLayoutParams. Renaming the parameter to borderWidth is purely local because Java parameter names are not part of the signature, so callers need no edits. I'm leaving the similarly odd field name mCircleImageViewWidthHegiht alone. Renaming a field touches every use across the class and is a bigger change than this cleanup.

In onMeasure, when useParentSize is set, the code reads MeasureSpec.getSize(widthMeasureSpec) into a local w and then assigns w straight to mCircleImageViewWidthHegiht. I'll inline that read and keep the comment noting that width and height are equal. The mScale branches after it stay as they are, so the measured value and the later calls are unchanged. There's no new behavior to pin down with a test. The existing layout behavior should simply remain the same.